The Robolectric test for another user's main page (the one with 小红's products) checks only the shown texts. It never checks that the gender indicator stays hidden when the user data gives no gender. That leaves a wrong or leftover gender badge free to slip through unnoticed, so the test should pin it down.

Right now the test starts MyMainPageActivity with flag 1 and user_id "2". It waits for the title, fan and follow counts and the product summary, then clicks the follow layout and checks the counts update. None of that touches the gender view, main_page_my_gender. The fixture user probably has no gender set, so the view should be View.GONE. A regression that shows a default icon, or only makes it INVISIBLE, would still pass.

I'm adding one visibility assertion right after the texts load, before the follow click. At that point the header is filled from the response. Checking earlier would race the async load. I compare against View.GONE exactly rather than "not visible", because GONE is what frees the layout space. The message text "no gender given" explains the expectation, and I need to import android.view.View. Similar GONE checks go into the message centre, normal detail and product detail tests, so the hidden-when-absent rule is covered across screens.